The scroll and carousel animation helpers all spell out their spring tuning as bare numbers (damping 0.75, stiffness 400). That makes the intent hard to read and easy to drift between helpers. I want the same feel expressed in Compose's standard named spring terms, with no visible change in motion.

Every helper here, including animateScrollYTo, the X/Y "By" and "ByDx/ByDy" variants, stepScroll, and the carousel nav collector, calls animateTo with spring(0.75f, 400f), sometimes with named arguments and sometimes positionally. The numbers carry no meaning for a reader, and one stray edit could make one axis settle differently from another. Compose already names these points on its scale: Spring.DampingRatioLowBouncy and Spring.StiffnessMediumLow. They should equal 0.75 and 400, and I'll confirm that before relying on it. I'm switching each call site to those constants and adding the Spring import next to the existing spring import. Targets, rounding and the vy and initialVelocity carry-over stay as they are.

A single project-level shared spec would remove the duplication more fully. I'm keeping per-call specs in the library's own vocabulary for now because that is the smaller step. The comment in animateScrollYWithVelocity about damping 0.75 allowing overshoot stays accurate only if the constant really is 0.75, so that needs a check. The remaining files with the same literal need the same treatment. A test should assert that the spec each helper uses equals spring(0.75f, 400f).